The binding classes' inflate methods declare the parent ViewGroup as non-null. Callers often have no parent to pass, for example when inflating a fragment's view or a detached layout. The annotation should let a null parent be passed without nullness warnings or forced workarounds.

FragmentInfoBinding.inflate takes a LayoutInflater, a parent ViewGroup and an attachToParent flag. It marks parent as @NonNull. The comment says the layout is inflated with attachToParent false so the parent can supply layout params, and the view is added to the parent only when asked. Passing a null parent to LayoutInflater.inflate is legal, so the contract is stricter than the platform call. Kotlin callers, or anyone running nullness checks, get an error or warning when they have no container. The fix is to relax the annotation to @Nullable and import androidx.annotation.Nullable. I am not removing the annotation, because keeping it documents the contract.

One edge case needs a look. If parent is null and attachToParent is true, addView would fail. I should check whether the body guards that case. The same signature appears in the other binding classes, such as FragmentWebviewBinding, FragmentLoginBinding and the filter bindings, so they need the same change. A test should inflate with a null parent and attachToParent false, and confirm that a root view comes back.